The note widget configuration screen still relies on the old dependency holder and on an old name for the notes URI. Both have moved elsewhere, so this screen no longer lines up with the rest of the app. It should get its settings, preferences and typeface provider from the same place the other screens now use. The note picker grid should keep its current layout.

Right now NoteWidgetConfigureActivity builds its prefs, appearance and dataSource fields from `component`: getPrefs(), getSettings() and typefaceProvider. Its cursor loader queries NotesContentProvider.CONTENT_URI. Other screens, such as AddCategoryActivity, now take PrefsEditor and AppSettings from `appContainer` through prefsEditor() and appSettings(). This activity should follow the same pattern, presumably `appContainer` from EditorBaseActivity. The typeface provider moves across too, and the FontPreference cast stays. The loader should query NotesContentProvider.notesUri. I still need to confirm that notesUri carries the same value the old constant did, so the widget lists exactly the same notes.

The StaggeredGridLayoutManager is currently built with only a span count: 1 when isSingleColumn() is true, otherwise the recycler_view_note_columns integer. I'll pass StaggeredGridLayoutManager.VERTICAL explicitly, because the constructor I'm relying on takes both a span count and an orientation. The span logic itself doesn't change.

The fields are initialised at declaration, so appContainer must already exist when the subclass fields are set up. That needs checking in the base class. A test should open the configure screen in single-column and multi-column modes, check the column count and vertical scrolling, and check that picking a note still configures the widget.